Resource lookups across the app are split between two parallel accessors on ResUtils. `getColor2` and `getStringArray2` sit alongside the plain `getColor` and `getStringArray`. Callers pick one or the other for no clear reason, so it is unclear which is canonical and why two exist. Every colour and string-array lookup should go through the plain `getColor` and `getStringArray`. Resolved colours, strokes and text must look exactly as they do today.

In ViewUtils, two background builders each create a normal and a pressed GradientDrawable. One wires them to `state_pressed` and the other to `state_selected`. They pass the colour arguments (`colorNormal`, `colorPressed`, `normalStrokeColor`, `pressedStrokeColor`) through `ResUtils.getColor2` before setting fill and stroke. In the first builder both drawables get a 1‑pixel stroke. In the second, only the pressed one does. Many other classes call `getColor2` the same way: Drawables, the privacy dialog, the login and mobile-change screens, the appeal form and the order fragment. The appeal form also calls `getStringArray2`. The suffixed names add nothing a reader can see, and they make the API look like it has two meanings.

I'm switching every caller to `getColor` and `getStringArray` with the same argument, and changing nothing else: radius, stroke width and state wiring stay as they are. I'm doing this instead of keeping both names and routing one to the other, so only one name remains to remember. Before relying on this, I still need to confirm that `getColor` resolves exactly as `getColor2` does, including theme and context handling. That confirmation determines whether the rename is purely mechanical. Other callers in files I haven't touched probably also need moving before any suffixed method can go away.

One thing needs a look. Some callers, such as `setPressedBackground` in MobileChangeActivity and `setRoundBackgroundFull` in WriteAppealFragment, pass values that are already resolved through `getColor2`. The ViewUtils builders treat their int arguments as resource ids. Which ViewUtils methods those calls reach is unclear here, so I'll check it rather than assume. A test should check that a given resource id yields the same colour and the same string array through the plain methods as it did before.